The roster interceptor uses misleading and cryptic names. The field holding the AppController singleton is called `state`, and the one holding the ChatClient singleton is called `config`. In the avatar and presence handling, locals are named `b`, `j` and `buddies`, and `b` means a Contact2 in one method and a byte array in another. Someone reading this code to fix avatar or display-name bugs cannot tell what anything is. I want these names to say what they hold. Behaviour must stay exactly the same: avatars are saved and assigned as before, and display names are derived as before.

The class has two public fields initialised from singletons: `state` holds `AppController.getInstance()` and `config` holds `ChatClient.getInstance()`. `state` is read for `senderName` and written through `myAvatar`. `config` is only read for `domain`. Neither name matches its type. `config` in particular suggests a settings object, when it is really the chat client. Calling them `controller` and `client` makes every use read plainly, for example `controller.senderName` when deciding whether an incoming avatar is my own.

The locals are worse. In the avatar branch, `b` is the Contact2 returned by `RosterStore.getInstance().getItem(senderName)`. Its online icon is built from the buffer, and the offline icon is resized when the width differs from twice the monospace font height minus 4. In the presence-handling method, `b` is instead a `byte[]` pulled from `avatarRegistry`. `j` is the index of "@" in the username. `buddies` is a single Contact2 from `store.addItem`, even though the name is plural. I'll rename these to `contact`, `avatarHash`, `atIndex` and `newContact`. I'll also drop the separate null declaration of `buddies` and declare `newContact` at its assignment, since the early null value is never read.

I'm deliberately not doing anything broader, such as pulling the duplicated "save my avatar" block into a helper or replacing the repeated `AppController.getInstance()` calls with the new field. Those would be reasonable cleanups, but they change the structure of a method that is hard to test. The goal here is only readability with no change in behaviour. The repeated `getInstance()` calls for `avatarRegistry` and `ignoreList` stay as they are.

The edge cases I care about are the ones a rename could accidentally disturb. For a local-domain user with presence "0" or "1" and an empty display name, the substring taken is `atIndex - 4` to `atIndex`. For other domains, the display name falls back to the user part only when `atIndex != -1`. A sender missing from the roster still returns true early, after the registry and file writes. The assignment-inside-condition that reads the avatar hash must still compare against null exactly as before. I'll check each renamed expression against its old form rather than relying on search-and-replace, because `b` appears in two unrelated scopes.

The fields are public, so the main follow-up risk is other code referencing `state` or `config` on a RosterInterceptor instance. Nothing else in the project is being touched, so I need to search for external uses before renaming. If any exist they would break compilation, and I would rather find that now. The other names are all locals, so they carry no risk beyond this file.

A test should pin down the unchanged behaviour. When the avatar sender equals the controller's `senderName`, "avatar/myavatar" is written to AvatarRegistry and `myAvatar` is set. For a roster contact, both icons are set and `offlineIcon` is resized when the width is off. A newly added contact gets its `status` from the stored avatar hash and is hidden when listed in the ignore list. Display-name derivation for local and foreign domains should produce the same strings as before.